Typeface lookups across the adapters and fragments pass bare numbers, such as getFont(1) or getFont(2), to PFonts. Nobody reading a call site can tell which font they get. That makes it easy to pick the wrong weight, and hard to see which views use light text and which use regular. The calls should name the intended font, and what renders on screen must not change.

Right now PlayListDetailAdapter styles the song name with getFont(1) and the artist name with getFont(2). The popup labels for add to playlist, share, delete and add to favourites all use getFont(2). The same magic numbers appear in FavouriteSongsListAdapter, ArtistSongListAdapter, DiscoverAlbumScreenFragment and PlayListDetailScreenFragment. The pattern is consistent: titles use 1, a Lato light face, and secondary text and buttons use 2, Lato regular. I'll give PFonts named constants, FONT_LATO_LIGHT for 1 and FONT_LATO_REGULAR for 2, and use them at every call site. I'm keeping the int-keyed getFont rather than adding per-font getters. That keeps the PFonts API as it is and makes each call site a one-token edit.

The constants must equal the old literals exactly, or views will silently switch weight. I'll check PFonts to confirm what 1 and 2 currently map to before naming them. I'll also grep the rest of the project for any remaining getFont calls with literal arguments so none are left behind. A simple check is that getFont(FONT_LATO_LIGHT) returns the same Typeface instance as the old getFont(1), and likewise for regular.